Several shared types used by the 3D track map fragment have been renamed elsewhere in the project: the log point decoder in the overlay package, the numeric value type in the plist package, the fragment's interface in the ui package, and the touch listener it gives the scene. This fragment still uses the old names, so it no longer builds. It needs to build against the new names. The run tracing onto TerrainBase.jpg, the inclusive start and end point ranges, and scene touch handling must behave exactly as before.

Right now onCreate gets the log's logPoints and logRuns and decodes each BinaryData point with a LogPointReader. For every run whose trackEnabled is true, it reads the inclusive trackStartPoint and trackEndPoint indexes by casting to NumberValue and taking longValue. The class implements FullScreenContent, and the view setup installs a SceneTouchListener(this, 3) on the scene. The other callers of these types (StravaUploader, DeviceRegistry, MapScrollViewController) are moving to GpxWriter, BoolValue, ConfigNumber and the other new names, so the old ones are going away. This fragment has to follow or the build breaks.

Java has no type aliases. A thin subclass or shim under the old names would keep this file compiling, but it would leave two names for the same thing, and the other files are not keeping the old names either. So I'll switch the references directly: GpxWriter in place of LogPointReader, BoolValue for the trackStartPoint and trackEndPoint casts (it still exposes longValue), TouchListener as the implemented interface, and IndexedCallback built with the fragment and the same index 3. Calling a numeric-bearing type BoolValue and a point decoder GpxWriter reads strangely, and the reason for those names is unclear. I'm matching the other files, not judging the naming here.

Some things still need a look. I need to confirm that TouchListener declares the methods this fragment already provides, or is at least satisfied by them. Anything that used to check for FullScreenContent on this fragment should probably be reviewed too. IndexedCallback must accept a TrackMap3DFragment plus an int and still be usable with scene.setOnTouchListener. A test should pin down that a run with start 10 and end 12 still decodes three points, that drawn resets per run so separate runs are never joined, that disabled runs are skipped, and that touches on the scene still reach the fragment.